In MyApplication, the advertisement list is stored and exposed under a "weather list" name, even though its own comment says it holds advertisements. Next to the real forecast and city-weather data, this misleads anyone reading callers or tests. The name should say what the data is.

The field weatherList and its accessors setWeatherList and getWeatherList hold the advertisements that AdvertisementResponseHandler stores. The handler sets the list to null when hasNewVersion is true or the response is empty. notifyDataChanged passes the same list to each ListUpdateListener. The setter's parameter is already named advertisements, and the field's comment says so too, so only the name misleads. I rename the field and both accessors to advertisements. Behaviour stays as it is: null still means there are none.

A local rename is not enough. Every caller has to move together, or the build breaks. That means the handler, the card-8 logic and buildAdView in HomeCardAdapter, including the comments there that name the old getter, and the tests that wait on the getter or reset it to null. In the setter, the parameter now shares the field's name, so the assignment needs this. Without it, the setter would assign the parameter to itself and silently stop storing anything. The existing tests should keep passing unchanged apart from the new names. In particular, the check that only the one advertisement switched on is kept still pins down that the setter really stores the list.